In the IELTS word list, every row currently shows its example sentence right away. That is too busy, and it gives the usage away before the learner tries to recall it. Each row should show the word and its type with the example hidden, and the speak icon should still say the word aloud.

Right now IELTSvocaAdapter's bind sets the definition text and the example text as "Example: " plus the model's example, but it never touches the example view's visibility. Rows therefore show whatever visibility the layout gives them, which is probably visible, and the current test checks exactly that: VISIBLE with the full example string. The change is to hide the example on every bind. I could make the layout start out gone, but a row that gets revealed later and then recycled would carry that state onto another word. Setting GONE on each bind covers both the first bind and recycled rows, so I do it in onBindViewHolder. I still set the text so that whatever reveals the example later has it ready.

The test gets renamed to say the type is shown and the example is hidden. The first row should still read "abandon verb", the example view should be GONE instead of showing its sentence, and tapping imgSpeak should still make TTS speak "abandon".